When the web page asks for photos, takePicture should open the gallery picker capped at the app's picture limit and report the chosen images back to the given callback. It should not depend on configuration left in a shared picker instance, so that it behaves the same on every call and in bridge tests.

Today takePicture builds a GalleryConfig with the caller's IHandlerCallBack and maxSize set to CheShiLiApplication.pic_limit. It stores that config on the GalleryPick singleton with setGalleryConfig and then opens the picker from the activity. The callback and limit therefore live in global state that outlasts the call. A later call or another test can probably run against whatever was left there. That makes the behaviour harder to reason about and harder to pin down under Robolectric.

I want the picker's entry point to take the activity, the limit and the callback directly, so takePicture becomes a single GalleryPick.open(activity, pic_limit, callBack) call. The GalleryConfig import then goes away. That static open has to exist on the picker side, so I still need to check that it carries the limit and callback through to the picker screen. A bridge test should confirm that asking for a photo starts GalleryPickActivity. It should also check that the selected images reach the page through the callback, and that pic_limit is passed through unchanged.